The banner version API and the other course APIs still return the home-grown ApiCall wrapper and read the user id from AccountManager. The rest of the app now expects RxJava Observables and a user session object. These interfaces should be moved over so callers can compose these requests like the rest of the app.

BannerVersionApi declares getBannerVersion as returning ApiCall<TiRsp<BannerVersion>>, a Retrofit endpoint with a max-stale=10 cache header and a tiCourse path segment. Its client factory reads the channel from AppEnvironment and the user id from AccountManager once, when the client is built, and hands both to RequestInterceptor. The same pattern shows up in LatestUnfinishedExerciseApi, ListCategoriesApi, GetSimpleUserReportApi, ListQKeypointApi, MkdsApis and VideoStatisticsApi, so I am changing all of them together rather than leaving a mix of call types.

I switch the return type to io.reactivex.Observable and read the id from UserSession.getInstance().getUserId(). The annotations, path and headers stay as they are, so the request on the wire does not change. The Retrofit builder probably needs an RxJava2 call adapter registered for these endpoints to resolve at all. That still needs a look, along with every caller of getBannerVersion that used ApiCall's methods. The user id is still captured when the client is built, as the existing comment says, so a new instance is needed after the user changes.

A test should check three things. The interface resolves through the built client. The Observable emits the parsed TiRsp. The interceptor receives UserSession's user id.